The Unleash-backed remote config no longer matches its base class. The shared RemoteConfig base has been reworked: the constructor takes a name instead of an id, the init and source state flows are exposed directly rather than through underscore-prefixed backing fields, and the hook that pulls remote values is now called activate. Until UnleashRemoteConfig follows these changes it does not build. Once it builds it must still behave the same. Tests also need to check the initialized flag and seed the cache directly, and they currently cannot reach either one.

Today UnleashRemoteConfig passes id = "Unleash" to the RemoteConfig constructor. It writes InitState through _initState and ValueSource through _sourceState, and it overrides fetchRemoteValues to build remoteValues and defaultValues from the Unleash client. In init, a successful setup marks the config INITIALIZED. A thrown exception marks it ERROR, leaves client null and reports RemoteConfigInitException. The cache loader sets the source to CACHE, and the remote pass sets it to REMOTE. The base class has probably renamed these members: name for the constructor parameter, initState and sourceState for the flows, which are now presumably mutable and visible to subclasses, and activate for the hook. That is why this subclass has to follow.

The fix is a mechanical rename. Each assignment keeps its current value and its current place. INITIALIZED or ERROR in init, REMOTE at the end of the remote pass and CACHE after a cache load all stay as they are. The body of the old fetchRemoteValues moves over unchanged under the name activate, so flag evaluation, error handling and the defaults-versus-remote bookkeeping stay the same. I could wrap the new base members in private shims named like the old ones. I won't, because that keeps two names for the same state and hides the base API that other implementations use. I also widen initialized and writeCache from private to internal. Tests can then assert the initialized state and seed the cache without a running Unleash server, while the module's public API stays unchanged. I still need to check that callers and other RemoteConfig subclasses use activate and name, and that anything reading id for logging or errors, such as the exception messages, now uses name.

Tests should pin down four things. A failing init sets initState to ERROR and routes the exception through onError. A successful init sets it to INITIALIZED. Loading from a cache written with writeCache sets sourceState to CACHE and touches only the flags that were written. Running activate sets sourceState to REMOTE.